Every test class that runs against the server replacement carries its own identical @After method calling AppHarness.settle(). This duplication means a new test class can easily forget it and leave work unsettled. I want one shared place that guarantees every such test ends settled.

Today HelpJobsTest, like CustomerJobsTest, LoginTest, StartAndSplashTest and the other job tests, declares a public settle() method annotated @After. Its only action is to call AppHarness.settle(). The copies are the same everywhere, and nothing makes a new server-backed test add one. I am moving that teardown into an abstract base class, ServerTest, and having each of these classes extend it. JUnit 4 runs a superclass's @After methods after every test, so the behaviour stays the same. A rule field is the obvious alternative, but it would still have to be declared in every class, which is the repetition I am trying to remove.

Each class then drops its own settle() and the now-unused org.junit.After import. The @Before methods stay as they are, because their setup differs: some call AppHarness.signIn(), and others start the server directly. One thing to watch is that no subclass keeps a method named settle(). If one did, it would override the base method rather than add a second teardown, so every copy has to go. It is also worth checking that every test run still ends with AppHarness.settle() called exactly once.